Several Kotlin sources still reference the internal singletons `EmptyList.INSTANCE` and `Unit.INSTANCE` directly, including the initial state in `FileBrowserViewModel`. These are implementation details rather than idiomatic public API. They make the code harder to read and may not compile cleanly. The empty initial lists and unit values should be expressed the ordinary Kotlin way, with no change in behaviour.

In `FileBrowserViewModel`'s init block, `searchState`, `selectionState` and `visiblePaths` are built with `CoroutineLauncher.mutableState(EmptyList.INSTANCE)`, and `allPaths` is assigned `EmptyList.INSTANCE` directly. Naming the standard library's internal empty-list object ties the code to an implementation detail. Kotlin code should use `emptyList()` instead, which produces the same kind of empty read-only list. I'm swapping each of those four spots to `emptyList()`, and the element type is left to be inferred from the declared types of the fields. The other initialisers stay as they are, including the sort mode, view options, loading, error, path and query states and the `FileBrowserJob` launch.

The same pattern shows up elsewhere, so the work spans files. There are `emptyList()` replacements in `UiHelpers8` and `ComposeUtils`, and `Unit.INSTANCE` becomes plain `Unit` in `SuspendBlockRunner` and `SuspendWorker`. One thing I want to watch is the local `emptyNodes = emptyList()` in `ComposeUtils`, which has no explicit type, so its type inference probably needs a look. For a test, I'd check that a freshly constructed view model exposes empty search, selection and visible-path states and an empty `allPaths`.